The text reader scene tests cover reading on by timer, pausing, resuming, speed steps and the motivation puzzle, but they never check the timer settings dialog that the tacho button opens. Nothing ensures that the speed dial in that dialog only takes effect when the user confirms. Turning the dial and then pressing "Abbrechen" should leave the timer delay as it was. Pressing OK should apply the new speed and shorten the delay. The scene test should pin down this behaviour so that a regression, such as changes taking effect live or OK being ignored, gets noticed.

The scene test already drives the text reader the way UnitController hands over a unit. It checks that the timer reads on, that pause and resume work, that speed steps change the delay, and that the motivation puzzle opens. The timer settings dialog, reached through the events object's fireTimerSettings, is not exercised at all. Its contract is the one a user relies on: the dial is a proposal, and only OK commits it to the TimerConfigurationBean. That is the gap I want to close, and the test class comment should mention it.

The difficulty is that fireTimerSettings probably shows a modal dialog, so the call blocks until the dialog closes. Any automation has to run while it is open. I'll start a javax.swing.Timer before firing the event. Modal dialogs pump events, so its callbacks still run on the EDT during the block. Each tick the callback scans Window.getWindows() for a showing TimerConfigurationBeanCustomizerJDialog. It turns the JTachometer one unit with scrollByUnit(POSITIVE_SCROLL), which should be the hare side. Then it clicks the button by its label. When fireTimerSettings returns I stop the timer.

I find the button with a small recursive walk over the container's components, matching AbstractButton text and calling doClick. I prefer this to exposing the OK and cancel buttons through getters on the dialog, because it also pins down the labels users actually see, "OK" and "Abbrechen". I only rely on the dialog offering getJTachometer, and I still need to check that it is accessible from the test package.

There is one edge case. If the dialog stays showing for one more tick after the click, the callback could scroll and click again. Once the dialog closes, isShowing() is false, so at most the timing matters, and doClick runs synchronously and should dispose the dialog first. Another concern is the starting value. I set the speed to 10 explicitly so a single positive scroll is well defined, rather than depending on whatever speed earlier tests in the NAME_ASCENDING order left behind.

The test pins down three things. After cancelling, getDelayMillis equals the value captured before, so the dial must not write through live. After confirming, getSpeed is 9, so one hare step lowers the speed number by one. And the delay is strictly smaller than before, so confirming actually speeds up reading. I only compare the delay in relative terms, because the exact delay per speed step is not something this test should fix. The test needs no production code change. It needs imports for Window, Container, Component, AbstractButton, the Swing Timer, JTachometer and the dialog class.